Graph traversals follow edges the wrong way. They step back to an edge's source instead of going on to its target, so reachable-vertex and path results, cycle detection and strongly-connected components come out wrong. Also, calling next() on a fresh traversal iterator fails. Traversals should follow each edge to its target, and next() should work right away.

In ReachableVertexIterator, the search walks a node's outgoing edges but takes edge.getFrom() as the next vertex. For an outgoing edge that is the node we are already on, so the search never moves forward. The same mistake is probably repeated wherever successors are taken from getOutgoing(): PathIterator, ReachableIterator, CycleDetector, StronglyConnectedComponents and PathFinder.edgesFrom all need getTo() instead. There is a related error in the edge-removal iterators, where each one updates the wrong endpoint's edge list, so those need a look as well.

The second problem is that next() uses cursor without checking it. If cursor is null, which is probably the case before the list has been set up, next() fails. I'll create cursor lazily from vertices.listIterator() inside next(). The same guard belongs in the sibling iterators. A test should build the chain a→b→c and check that it is acyclic. It should then add the edge c→a and check that there is a cycle, one component, and that three vertices are reachable from a. It should also call next() straight away on a new iterator, and check that removing b leaves the edge counts consistent.